The options-map constructor of ScatteredFeature casts entry keys to String, even though the map is already typed Map<String, String>. These casts are redundant noise. They make the parsing loop harder to read and add to compiler warnings. Remove them without changing behaviour.

The constructor loops over a Map<String, String>. For each entry it calls ((String)entry.getKey()).equals(...) against entries from the EffectStrings and LocaleStrings tables, and it sets spacing or separation through MathHelper.parseIntWithDefault with a minimum of 1. The getKey() call already returns String, so the cast does nothing. Dropping it is purely a readability fix. The table lookups stay as they are, index expressions included, and so do the parse calls and their defaults. The comment that spacing must still exceed separation describes a constraint this change doesn't touch, so I leave that logic and the comment alone.

The same redundant-cast cleanup belongs in StrongholdFeature, ScoreMap and Scoreboard, which probably carry leftover casts on generic map and iterator values. A few raw (Map) casts in Scoreboard stay where the source is raw or loosely typed. No test should see a difference. Existing config-parsing tests should pass unchanged, and the main check is that everything compiles.